The attachment media-type enum is named MediaType2, an unclear name with a stray numeric suffix. It should be called MediaType everywhere it is used: the attachment interface, its implementations, the capture handler and the grid adapter. Nothing about how media is classified should change.

Today AdjunctFileInfo.getType() returns MediaType2. The grid adapter reads it in two places. When binding, a null type marks the add ("plus") cell. When setting the play icon, the icon is hidden only for PICTURE and shown for every other type. The suffix carries no meaning, and it leaks into every signature that takes a media type, such as createFile, buildFileName, getExtension and getSavePath. I rename the type itself rather than adding an alias or a subclass, because a Java enum cannot be extended and a second name would keep the confusion alive.

The rename must reach every importer together, or the build breaks. That covers the interface, AdjunctFile, MediaItem, EmptyFileItem, Attachment, PhotoUtil and PhotoCaptureHandler. The switch on PICTURE in getExtension keeps working because only the type name changes; the constants keep theirs. The local variable mediaType2 in the adapter can keep its name. Other modules not yet checked probably also import the old name and still need a look. A compile across all modules is the real check. A small test should confirm that a PICTURE item hides the play icon and a null-typed EmptyFileItem still renders as the add cell.